In the supervisor's focus-programme report (code 123), a staff member who supervises others, such as GS201, shows almost nothing in his row. Only orders he placed himself are counted, yet his staff do the selling. The regional head's day report already treats a supervisor's figures as his staff's combined, so the two screens disagree. A supervisor's row should include this month's focus sales of his active staff in that shop as well as his own. Each seller's orders should be matched against the focus products for that seller's own sale type.

For each active staff the supervisor manages in the shop, `getSalesFocus` sums this month's `SALE_ORDER_DETAIL` amount and quantity for each focus programme. It filters on `SO.STAFF_ID = ?` with that staff's id. Products are limited to the programme's `FOCUS_CHANNEL_MAP_PRODUCT` entries whose `FCM.SALE_TYPE_CODE` equals that staff's `saleTypeCode`, or an empty string when it is null. This is right for a salesperson. For a staff member who is himself a supervisor, such as GS201, it only picks up his own orders, so his row shows next to nothing.

I want "this staff" to mean him plus the active staff directly under him in the same shop. That is `PARENT_STAFF_MAP` rows with `STATUS = 1` pointing at him, joined to `STAFF` rows with `STATUS = 1` and the given `SHOP_ID`. I'll write this once as a SQL fragment constant on `SupervisorReportDao` that takes three parameters: the staff id, the shop id, then the staff id again. The `SELECT ? UNION` head keeps his own orders in, and the union removes duplicates. The focus product report DAO needs exactly the same set for its plan and sales columns. That is the screen a supervisor's row opens. So the constant is package-visible rather than private, and it replaces `OBJECT_ID = ?` there. I'd rather share one definition than write the subquery twice and let the two screens drift apart.

The sale type needs the most care. Each seller's orders have to be matched against the channel map for that seller's sale type, not the supervisor's. The supervisor's own code probably differs from his staff's, or is empty. So the product filter compares `FCM.SALE_TYPE_CODE` to a correlated lookup of the `STAFF` row for `SO.STAFF_ID`, not to a bound parameter. That removes the sale-type argument, and the arguments become staff id, shop id, staff id, programme id, in that order. A seller with a null sale type now compares against NULL instead of an empty string, so his orders match nothing. That is probably the same outcome as before in practice. I'll still check whether any channel map uses an empty code.

I'm only going one level down. The fragment takes direct children, not a recursive tree, which I understand to match how the regional head's report sums a supervisor's figures. Staff who have moved to another shop or become inactive drop out because of the `SHOP_ID` and `STATUS` conditions. Inactive parent links drop out too. A plain salesperson with nobody under him gets only his own id from the fragment, so his figures stay as they are. The doc comment on `getSalesFocus` needs to say the sales are his and his staff's in the shop, for the seller's sale type.

In the focus product report, the sale-type filter on the product list must also widen. It should cover the passed code plus the codes of the staff under him in the shop, or a supervisor would see no products at all. Each use of the fragment has to feed its three parameters in the right order. A small helper that adds them to the params list keeps that from going wrong.

A screen test should pin this down. GS201's row in the focus product summary should show NV101's MHTT13 sales of the month, 1,756,000. Clicking the row should open `ProductFocusReportFragment`, where product SP2001 shows a plan of 3,360,000 and an amount of 1,288,000, both coming from his staff's plan and sales. That checks both the sales and the plan side of the shared fragment and the sale-type widening in one flow.